On devices below Android 11, tapping the junk cleaner card on the home screen and choosing Allow in the access dialog does nothing useful. There is no all-files access page on those versions, so the cleaner never opens. On older devices, Allow should ask for the storage permission instead. Once that is granted, the junk cleaner should open, just as it does after all-files access on newer devices.

Today HomeFragment has one launcher, junkLauncher, built on the ManageStorage contract. Its callback checks pendingLaunch, clears it, re-checks AppUtils.hasStorageAccess and calls launchCurrentFeature. In ChannelTask, kind 0 sets pendingLaunch and launches junkLauncher only when it has an intent. When the intent is null, which is probably the pre-Android-11 path where no settings page exists, nothing happens at all. The user sees the dialog close and the cleaner never opens.

I'll register a second launcher, storagePermissionLauncher, using RequestPermission. Its callback does the same pendingLaunch re-check as junkLauncher. I prefer this over routing through the request-permissions API by hand, because the fragment already uses activity-result launchers and the result lands in the same place. I'm ignoring the boolean result and re-checking hasStorageAccess, which matches the existing callback. In ChannelTask, pendingLaunch has to be set before either branch, and the null-intent branch launches storagePermissionLauncher with the action string as the permission name. I'll also extend the comment near the DispatchLambda(5) collectors to mention the older-Android path.

A Robolectric test should force SDK_INT to Q and tap the home junk card, then Allow. It should assert that WRITE_EXTERNAL_STORAGE was requested, grant it, deliver the result, and expect CleanJunksActivity to start. It must restore SDK_INT afterwards.